On the never-paired screen, the sign-out button and the "try demo" button have no label. They appear as empty text buttons, so a user who hasn't paired a Mac yet cannot tell that they can sign out or try the demo. The screen also no longer builds against the current pairing card's parameters. Both buttons should show their usual localized labels, and the screen should compile and work again.

In NeverPairedScreen, the TextButton tagged "never-paired-signout" and the one tagged "never-paired-try-demo" both have empty content lambdas. They are clickable but render nothing. The comment says the sign-out button must always be present so the user can leave pairing at any time, and an unlabeled button defeats that purpose. I'll put a Text inside each one, using stringResource with the existing keys R.string.settings_sign_out and R.string.auth_try_demo. Reusing those keys keeps the wording the same as in settings and on the auth screen, and it avoids adding new translations. This requires the Text, stringResource and R imports.

The pairing card call also passes pairWithCode and resolveInstallerUrl. PairMacContent probably now names those parameters claimQrToken and checkTokenStatus, so I'll map the screen's own callbacks to the new names. I'll keep the screen's public parameter names as they are, so its callers don't have to change. I still need to confirm that the function types line up.

The try-demo button stays conditional on onTryDemo being non-null. A test should check that each tagged button has visible text matching its string resource. It should also check that the demo button is absent when onTryDemo is null, and that clicking sign-out calls onSignOut.